Pressing home on the share screen cleans up the temporary files, but it does not bring the user back to the app's main screen. Home should also open the main screen, so the user isn't left somewhere unexpected after leaving the share flow.

Right now the home test in ShareActivityTest only checks cleanup. It opens the activity, makes a temp file through FrameLockChecker.createTempFile, triggers home, polls with short sleeps until the file is gone, and then asserts it no longer exists. Nothing checks where the user ends up afterward. I want the same action to also start com.ralvavia.mixmergephoto.ui.main.MainActivity. The test should pin down both halves: the temp file is gone, and the next started activity's component class name is that MainActivity. I assert on the class name string rather than a class reference so the test doesn't pull in an extra import. I'll rename the test to homeClearsTheTempFilesAndOpensTheMainScreen to match.

The launch probably happens through work posted to the main thread, maybe after the deletion finishes. So before reading shadowOf(activity).getNextStartedActivity(), I'll idle the main looper. Otherwise the intent may not be recorded yet, and getNextStartedActivity could return null and fail for the wrong reason. The ShareActivity home handling itself still needs a look to confirm it starts MainActivity.